When the app runs under Robolectric through the host application, any service the app binds never actually runs. Robolectric's default bindService passes a null binder to the connection and does not create the service. Any part of the app's start that depends on a bound service therefore gets nothing and cannot continue. The start command, which walks through the launcher activity and the activities it opens, should reach the screen a device would show. For that, binding a service has to create the service and deliver its real binder, as it would on a device.

HostApplication extends TWDApplication so that the app under Robolectric behaves like it does on a device. It already installs the manifest's content providers before onCreate and skips onTerminate. It does not override bindService, so Robolectric's own version applies. That version calls the connection with a null binder and never instantiates or binds the service. Code that waits for onServiceConnected and then uses the binder probably stalls or fails there. That keeps the new RunApp start command from reaching the screen a device would show.

I will override bindService in HostApplication. It resolves the intent through the package manager and returns false if nothing matches, as a device would. It then loads the resolved class as a Service, builds it with Robolectric.buildService(type, intent).create(), and calls onBind. The connection receives the binder through a Handler on the main looper, so the callback stays asynchronous as on a device and the ShadowLooper idling in RunApp delivers it. A ClassNotFoundException also returns false. I could instead configure the binder through Robolectric's shadow application, but that needs a binder per component set up ahead of time. Building the real service keeps the behaviour general and close to a device.

unbindService becomes a no-op, so bound services stay as created. I am not modelling unbind or service destruction, which is fine for a single run. The class comment should describe the new binding behaviour. A test should check that binding a manifest-declared service produces a non-null binder in onServiceConnected after the main looper idles, and that an intent which does not resolve returns false.